Macros saved for a game can be listed and removed, but two things are missing. The hardware pad has no way to learn which key code fires which button combination. There is also no way to record which macros a game shows as on-screen buttons, so the touch pad cannot bring its chosen macros back the next time the game loads. Players expect their macros to work from a controller and to stay on the touch overlay for each ROM.

Today the preferences class stores a macro per ROM, player and name under a "macro|rom|player|name" key. It can list, count and remove these entries through listMacroCustomInputs, countMacroCustomInputs and removeMacroCustomInput. The pad needs the opposite direction: given a key code, which button mask to press. I plan to build that map from the existing listing and turn each macro name into its mask through MacroFlags.macroFlags, using the "MACRO_" prefix. The result is keyed by the bound key code with the mask as the value. I skip entries whose name has no known mask and entries whose stored key code is 0, which probably means unbound. Two macros bound to the same key will collide, and the later one wins, which seems acceptable. A test should check that an "AB" macro bound to a code yields 0x1000|0x2000, and that unknown names and zero codes are dropped.

On-screen visibility is per ROM, not per player. I store it under its own "softmacro|rom|name" prefix so it never mixes with the hardware bindings. Hiding a macro removes the key rather than writing false, so a prefix scan over prefs.getAll() returns exactly the macros that are shown. SoftwareInputView reads these at construction, and LeaveClickListener walks them when the player clears.